Rich text conversion to mini-program nodes breaks on some common input. A page whose body tag has attributes, such as class="main", keeps its head and wrapper markup. Decimal sizes like 1.5px are not converted to rpx correctly. Both cases should give clean nodes with scaled units, so mini-program clients render articles as intended.

The body-stripping step in the node conversion only runs when the content contains the exact text "<body>". The replacement regex already accepts attributes with <body[^>]*>, so this guard is the only thing that makes a tag like <body class="main"> slip through, along with the html and head markup. I loosen the check to "<body" and keep the regex as it is. The unit conversion in px2Rpx matches (\d+)px, so in 1.5px only the 5 matches and the result is mangled. I change the pattern to (\d*\.?\d+)px so both integers and decimals match. I still need to check that the code parsing the group accepts decimals, since the expected output "3.0rpx" suggests floating-point math. I also build the HtmlParser from an explicit new Lexer(content) with a null feedback argument instead of passing the raw string. That probably keeps the string from being read as a URL or resource name rather than as markup.

The tests should cover a body tag with a class attribute and still expect the same nodes. They should also cover a leading text fragment followed by a p with font-size:1.5px, expecting "Hi " and then font-size:3.0rpx. In a related serializer change, RuntimeException is caught alongside Error when no request is bound. Its test checks that plain serialization outside a request leaves the content untouched.